When JSON parsing fails or returns nothing for a generic target type such as ResultData<Config>, the JSON utility throws an uncaught ClassCastException where it should return an empty default instance. Plain classes already get that fallback. Generic types need the same, so callers get a usable object instead of a crash.

When the parsed data comes back null, JsonUtil tries to return a fresh instance by casting the Type straight to Class<T> and calling newInstance. That only works if the Type really is a Class. For a generic type like ResultData<Config>, the Type is a ParameterizedType, so the cast throws ClassCastException. Only InstantiationException and IllegalAccessException are caught, so the exception escapes to the caller. I can resolve the raw type first: if the Type is a ParameterizedType, I use getRawType; otherwise I keep the type as it is. Then I instantiate that. The raw instance won't have the generic fields filled in, but an empty default is all the fallback promises. Wildcard and type-variable Types would still fail the cast, and this fix leaves that case alone.

The Javadoc on readAssetObject in StringUtils describes this fallback, so it has to be updated to mention parameterized types. A test should parse malformed or empty JSON with a ParameterizedType and check that a non-null instance of the raw class comes back. It should also confirm that a plain Class still yields its own no-arg instance.